The module container fragments (medications main screen, my medications, dashboard, live help and others) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This is inconsistent with ordinary fragment code and ties these screens to an accessor that is unclear and that we would rather not depend on. The containers should get their activity the standard way. Headers, analytics screen views, fragment swaps and intents must behave exactly as they do today.

Today, in `MedicationMainContainer.onCreateView`, `mContext` is assigned from `getLifecycleActivity()` before `getUIcontrol` runs. The same call feeds `Utils.isTablet` to choose between `initHeader` and `setHeader`, and it supplies the activity for `FireBaseAnalyticsHelper.setScreenView`. `openFragment` also reaches the support fragment manager through it to replace `module_frag`. The sibling containers follow the same pattern: `MyMedicationFragmentContainerNew`, `DashboardModuleContainer` and `LiveHelpContainer` use it for context, tablet checks, fragment transactions, intents and overlay-permission checks. I want one standard accessor everywhere, so I am replacing each call with `getActivity()`. I could add a wrapper in `ModuleContainer`, but that would only move the unclear indirection to a new place. Probably the two calls return the same host activity, so behaviour should not change. I still need to check whether `getLifecycleActivity()` did anything beyond returning the activity.

The ordering comments matter. `mContext` must still be set before `getUIcontrol`, and the lock flag read must still come before the button visibility is set. `getActivity()` returns null once the fragment is detached. Callbacks such as the dashboard's timeline click handlers or web-service callbacks probably assume an attached fragment, and I need to check whether that already held before. Every subclass of `ModuleContainer` needs the same replacement, so I will search the project for remaining calls. A test should confirm three things. The medication screen shows the tablet or phone header correctly. `openFragment` replaces `module_frag`. The screen-view analytics event still fires with `SCREEN_MEDICATION`.